When the picture of the day turns out not to be an image (for example, the server returns a file that is not valid picture data), the puzzle screen shows an error. Tapping "one more" afterwards should ask the server again, so that once the server serves a real image the puzzle loads. Right now the bad answer is kept and served again.

ImageLoader.load gets a file from the thumbnails provider and decodes it with BitmapUtils.decodeBitmap. When decoding yields null it returns Maybe.empty(), and the puzzle screen treats that as an error. The file itself stays wherever the thumbnails provider put it, which is probably a cache. So the next load of the same URL most likely finds the same bytes there and fails again, even after the server has fixed the content. The simplest fix is to delete the file when it does not decode, so the next getFile call goes back to the server. I prefer this to bypassing the cache for every load, which would throw away caching of good images. I also prefer it to teaching the thumbnails provider about image validity, since it only deals in files. I update the doc comment to say that a non-image answer is not kept.

For the test I extend the existing no-picture case in PuzzleTest. After the null-guid error, I point potd.guid at "g60x45" and put an item in MediaArea whose bytes are "no". I reset ShadowToast, tap one more, and expect the same "something went wrong" toast. Then I call givePicture(60, 45) under that same guid and tap one more again. The puzzle must now appear, which is what shows the bad file was not reused.